The message interpreter that decodes army and player announcements stores one integer field in a local variable named `level`. That field is actually the side or team the army or player belongs to. The SETPLAYERAI handler also names its boolean AI flag `level`. Anyone reading the protocol code could easily mistake this for a difficulty level and misuse it. Rename these locals so each name says what the value really is. The wire format and behaviour must not change, so clients stay compatible and the code reads correctly.

Right now the interpreter handles several messages by splitting on '#', pulling out fields, and passing them on. In the army-list branch, the integer after the controlled flag is parsed into `level` and then passed to the `Army` constructor next to name, description and controlled. The two branches that add net players do the same: they parse an integer into `level` and hand it to `addNetPlayer`. The SETPLAYERAI branch takes a string that is really a boolean, calls it `level`, and passes `Boolean.valueOf(level)` to `setNetPlaIA`. Across these cases the same name stands for two different things, and in neither case is it a level.

The integer is the side the army or player is on. That is how the army and player code appears to use it, though I should confirm the parameter names in the `Army` constructor and `addNetPlayer` before settling on the wording. The SETPLAYERAI value is simply whether the player is AI-controlled. So I'll rename the integer locals to `side` and the SETPLAYERAI string to `ai`. I considered also renaming the parameters on the receiving classes, or introducing a small value type for player setup. Both would touch other files, and that goes past a local clarity fix. I'm keeping this confined to the interpreter's local variables.

Since these are only local names, parsing, substring indices and call arguments all stay the same. The integer still comes from the same separator positions. In the single-player branch it is still the whole remainder after `indexSep4`. The `Boolean.valueOf(...).booleanValue()` conversion stays exactly as it is. No other branch reuses `level` in a way that would clash with the new names. Within each block, `side` and `ai` are declared once and don't shadow anything visible here, but I'll let the compiler confirm that across the whole method. The messages that build these strings don't change.

No existing test should break because of this. A useful regression test would feed a crafted army-list message and a single-player add message through the interpreter. It would then assert that the resulting `Army` or net player reports the side number that was in the message. For SETPLAYERAI from another client id, it would check that "true" and "false" reach `setNetPlaIA` unchanged. That pins the field order so that renaming can't hide an accidental reordering.